Two problems in the SSH terminal connector. The configured keep-alive interval is treated as far shorter than intended, so keep-alive probes go out much too often. Also, when a connection attempt fails, the partly opened session and channel stay open and leak resources. Keep-alives should follow the configured seconds, and a failed connect should leave nothing open.

The server-alive interval setting holds a value the code treats as seconds: it takes Math.max(interval, 30), which implies a floor of 30 seconds, and passes the result straight to session.setServerAliveInterval. That call takes milliseconds, so 30 becomes 30 ms and keep-alives are sent almost constantly. I'll multiply the clamped value by 1000 and leave the floor and setServerAliveCountMax(3) unchanged. Changing the stored setting's unit instead would touch every saved configuration, so converting at the call site is the smaller fix.

For the leak: in the branch commented as a failed connection, the code only calls setState(State.DISCONNECTED). By then the session and possibly the channel may already exist. I'll disconnect each one with a null guard, because the failure can happen before either is created. A test should check that a configured 30 gives 30000 ms, and that a failed connect leaves no session or channel connected.